The music-sharing service's capture setup is hard to read and review. The notification channel importance, the foreground service type, and the audio encoding and channel mask are all given as bare numbers (2, 32, 2, 12), with only comments to say what they mean. The audio format and recorder are also built through step-by-step temporaries. Anyone checking this code has to look the numbers up to confirm they are right. I want the same behaviour, expressed so each setting reads as what it is and a wrong value would stand out.

Right now `onStartCommand` in `ShareService` creates the "vyba_share" channel with importance `2`. It calls `startForeground(77, note, 32)`, with a comment naming it as media projection. It then builds the capture format through an `AudioFormat.Builder` held in `afb`, using encoding `2` and channel mask `12`. It feeds that into an `AudioRecord.Builder` held in `arb`, along with the playback-capture config and a 38400-byte buffer. Comments are the only link from each number to its meaning. The importance comment says "2 = low". The channel mask comment says "STEREO", which does not say whether it is the input or output stereo mask. That is exactly the kind of thing a reviewer wants to see at a glance.

I plan to use the SDK constants. Those are `NotificationManager.IMPORTANCE_LOW`, `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioFormat.CHANNEL_IN_STEREO`. Each has the same value as the literal it replaces, so nothing changes at runtime. `CHANNEL_IN_STEREO` is the correct mask family for a recorder, and now the name says so. Since the constants speak for themselves, the comments that only translated the numbers can go. The importance comment becomes "low importance, no sound". I am keeping the comment about the buffer size and the one about ordering `startForeground` before `getMediaProjection`, because those carry information the names don't.

I am folding the two builders into one chain assigned directly to `rec`, because the temporaries `afb`, `fmt` and `arb` are never used again. I'm not pulling the format into a helper or a field. It is built once, and a nested builder keeps it next to the capture config it pairs with. The media projection type constant and the three-argument `startForeground` need API 29. The early return for `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` already covers that, and the compiler inlines these constants anyway. The only new import is `android.content.pm.ServiceInfo`.

This is a pure readability change, so a test should pin down that nothing moved. The channel id and name, notification id 77, the foreground type, 48 kHz 16-bit stereo capture, and the 0.2 s buffer should all match what the device saw before. A quick manual share is the main check. The service should go foreground with the low-importance notification, and captured audio should still arrive in 3840-byte reads, with the app's own audio still excluded. Nothing else in the file or project needs to change for this.